When a scene card is rebound with new data, the recommend time view can stay untappable. After one scene has no address and no scene name, or no map app is installed, later scenes with an address still ignore taps. Each bind should decide tappability fresh.

Right now the bind method only ever removes the click listener from recommendTimeView. When there is no address and no scene name, or when MapNavigationHelper.getInstalledMaps() is empty, it calls setOnClickListener(null). Otherwise it relies on the listener that initViews attached once. If the same BaseSceneView is bound again, for example after a refresh or because it is reused, that listener never comes back. A scene that does have an address then never dispatches EVENT_RECOMMEND_TIME_CLICK.

I want to set the listener to this unconditionally just before the check, so the existing branch can still clear it. That keeps the condition and its precedence untouched. I also need to update the comment so it no longer credits initViews with the listener. The branch also strips the compound drawables, so I still need to check whether those get restored on a rebind. A test should bind a scene with no address or name, then one with an address, and assert the click fires.